The marquee ticker tests repeat the same setup in more than one place. Each test sets the ticker as the activity's content, attaches a listener, feeds it the four headlines "一", "二", "三", "四", and idles the main looper. The tap test and the loop over code-built tickers hold nearly identical copies of this. Any change to how a ticker is shown in tests, such as a new listener method, a different headline set, or extra idling, has to be made everywhere. I want the setup to live in one place so the tests read as intent and stay in sync. What each test asserts should not change.

Right now tapReportsTheIndexOfTheHeadline and tickerBuiltInCodeTakesItsHeadlines each do the same setup inline. They call activity.setContentView(marquee), register an anonymous MarqueeListener whose getMode and getSpeed return 0, call setData with the same four headlines, and run ShadowLooper.idleMainLooper(). The only difference is onItemClick. The tap test records the position into a one-element int array, and the other test ignores the click. That small difference is the only reason the code was copied.

I'll pull the shared steps into a private static helper that takes the activity, the marquee and an int[] for the tap. With the array passed in, both tests can use the same listener body. The tap test passes its own tapped array and checks it later. The loop passes a throwaway new int[1] for each marquee, so nothing carries over between the two constructor variants. I considered a JUnit @Before, but it doesn't fit. The second test builds two markees in a loop, and each needs its own setup. The tap test also needs a way to see the click, so a per-call helper with a parameter is the better fit. A short doc comment should say that a tap writes its index into tapped[0], because that contract is easy to miss.

The assertions stay exactly as they are: four children, scrolledIn visibility, and getClipChildren false for both constructor paths. The tests should still show that tapping the third scrolled-in item reports index 2. If the tests pass unchanged after this, that confirms the helper does the same work as the inline code it replaces.